The form field editor takes an `app.pdf.lib.FormField` value. The caller converts each `app.pdf.edit.FormWidget` into that type first and sets up its own restart scope around the editor. The editor and the choice option list should take the widget directly, so there is one model and one restart path.

Right now `DocumentDialogParts.FormFieldEditor` wraps the widget with `FormField.of(widget)`. It calls `AnnotationPanel.showFormFieldEditor` with changed flags of 0 and then attaches its own `PageRangeDialog` restart. `showFormFieldEditor` has its own restart object as well, a `FieldEditorRestart` that holds the `FormField`. So there are two restartable groups and two parallel models. `PageRangeDialog` already holds a `FormWidget` and the same argument order, so I can use it as the editor's restart block. That lets me drop the wrapper's separate group and pass `changed` straight through.

In this file `ChoiceOptions` takes a `FormWidget` in place of a `FormField`. In the editor, the field reads change from `type` to `kind`, from `name` to `fieldName`, and from `inputFlag` to `multiline`. `PageRangeDialog` should call `showFormFieldEditor` directly, so recomposition does not pass back through the wrapper. `ChoiceOptions`' own reads of the field, and the `b0.j_2` title lambda, still need a look for the renamed properties. Tests should cover two things: a choice widget with options shows the list, and a choice widget with no options falls back to the text editor, titled "Field" when the last part of the name is blank.